On the voting list, a failed load-more request still advances the page counter. When the user taps the failed footer to retry, the next page is requested instead of the one that failed, and its items are silently skipped. A retry should ask for the same page again.

In VotingActivity, onLoadMoreRequested increments page and then calls getList. The failure callback stops the refresh spinner, calls super.onFail and marks the adapter's load-more footer as failed so the user can retry. Nothing in that callback undoes the increment, so each retry advances page again. One failure loses a page, and repeated failures skip several. The comment above onLoadMoreRequested describes this as intended, so it needs updating too.

I'd rather decrement in onFail than move the increment into the success path, because getList probably reads page when building the request. Deferring the increment would mean restructuring how the request knows its page. The decrement only applies when page > 1, so a failed first load or refresh never drops below the first page. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.